Phone login sometimes leaves the loading dialog spinning forever. When the Uwants password is empty, or the country code or verification code is missing, the login quietly aborts, but the wait dialog has already appeared and never closes. The dialog should only show when a login request is actually sent.

Right now the phone login function calls AppUtil.showWaitDialog(currentActivity) first, before it checks anything. After that it has two branches. In the Uwants branch it returns early if password is null or empty. In the other branch it returns early if phoneCountryCode or code is null or empty. Those early returns skip any TPhoneService call. That means the success and failure listeners from getLoginSuccessListener and getLoginFailureListener never run, and those are probably what dismiss the dialog. So nothing ever closes it.

I'll move the showWaitDialog call into each branch, right after its guard and just before the loginUwants or phoneLogin request. Another option is to dismiss the dialog before each early return, but that needs matching cleanup on every exit path and still flashes the dialog for nothing. A test should check that invalid input shows no dialog, and that valid input shows it once and the listeners still dismiss it.